When a photo attachment fetch fails, the error escapes the observable chain through the global missing-error handler instead of reaching the downstream subscriber. Disposing the outer stream also leaves the inner fetch running. Errors should reach subscribers, and disposal should cancel the fetch.

Right now `PhotoAttachmentSubscribe.subscribe` starts `service.attachmentService.fetchAttachment(photoUri)` and subscribes to it directly. On each result it forwards a `Pair` of the provider and the optional attachment uri to the emitter. For errors it passes `Functions.ON_ERROR_MISSING`, so a failure goes to the global RxJava error handler and the downstream observer never hears about it. The Disposable that the inner subscribe returns is also thrown away, so when the outer subscriber disposes, the fetch keeps running. It may then call `onNext` on an emitter that has already been disposed.

The fix is to forward errors with `emitter.onError(error)` and to pass the inner Disposable to `emitter.setDisposable`, which ties disposal of the outer stream to the fetch. I could restructure this into a `map` over `fetchAttachment` with no custom `ObservableOnSubscribe`, but that would touch callers, so I'm keeping the change local. Completion is still not forwarded, so the outer stream never completes on its own. That probably needs a look, but it is outside this change. Tests should check two things: a fetch error reaches the subscriber's `onError`, and disposing the outer observable disposes the inner subscription.